When the OTP field in the balance-transfer mobile verification dialog is submitted from the keyboard, the verification request can fire more than once. One Enter press should submit exactly once. A full 6-character code, which is already submitted automatically, should not be submitted again.

The editor action listener on otpInput calls submitButton.callOnClick() in two cases. One is a non-null event whose key code is KEYCODE_ENTER. The other is keyCode equal to IME_ACTION_DONE, since && binds before ||. The Enter test ignores the event's action, so a hardware Enter that sends both down and up probably submits twice. The comment I'm replacing says nothing about the text watcher, but a full 6-character code is already submitted automatically, so pressing Enter or Done after typing a full code sends a second request.

I keep the same two triggers but require ACTION_DOWN for the Enter case. I also put the whole condition behind a check that the text length is not 6. I group the existing || in parentheses so the length guard covers both branches. I'd rather not debounce the button itself, because that would change behaviour outside this listener. A test should pin down three things: one submit per Enter press, Done still submitting with fewer than 6 characters, and no submit from either trigger when 6 characters are present.